The start-up code is hard to follow because many names say something different from what they hold or do. The variable called `mode` actually holds the app key. `deviceInfo` holds a platform/version pair. `deviceScope` is a history store. The static `Apptimize.attributeStore` holds the user-ID store. The event reporter's `flush()` really opens the dashboard connection, and the activity listener's `onEventReceived` registers a callback. I want every name to match what it holds or does, with no change in behaviour, so that reviewers stop misreading the initialization flow.

Today the initializer's run method reads an app key from the configurable properties, falls back to the caller's key, and stores the result in a local named `mode`. That value then goes to the API client, the device checks, the `ExperimentController`, the `EventReporter`, the `ExperimentRunner`, and finally the system attribute set through `setAttributeIn`. Anyone reading it assumes it is some run mode.

Other names in the same method are just as misleading. `deviceInfo` is the `NameValuePair` of platform and platform version, so it is really a client version. `deviceScope` is a `HistoryStore`, `variationStore` is an `EnrollmentStore`, `imageClassRegistry` is a `HookRegistry`, and `attributeFilterCache` is an `EventSender`. Worst of all, `Apptimize.attributeStore` is assigned a `UserIdStore`, while a real `AttributeStore` local sits right next to it.

The cause is plain naming drift. Nothing is functionally broken, but the names lie. I rename each local after its type or its role: `appKey`, `envAppKey`, `clientVersion`, `historyStore`, `enrollmentStore`, `hookRegistry` and `eventSender`. The static field becomes `Apptimize.userIdStore`.

Two method names have the same problem. `EventReporter.flush()` computes whether the idle timeout should be armed and calls `dispatcher.connect`, so I rename it to `connect()` and give its local flag a matching name. Its private `dispatch()` and `schedule()` become `cancelIdleTimeout()` and `scheduleIdleTimeout()`. The reporter's fields also get names that match the constructor arguments the initializer passes: `appKey`, `deviceId` and `deviceName`. `onEventReceived` on the activity listener really adds a lifecycle callback, so it becomes `addCallback`. In `ExperimentController`, the `settings` field and constructor parameter become `appContext`, and `eventListeners` becomes `stateListeners`.

I could leave the old names and add comments instead, or keep `flush()` as a forwarding alias. Comments drift just like names do, though, and an alias keeps the misleading name alive. A straight rename is cleaner. `EventReporter` is a public class, so I still need to search for external or test callers of `flush()` and `onEventReceived` and update each one. `DashboardTest` uses both, and `UserIdUpdater` reads the static store. Any other readers of `Apptimize.attributeStore` still need a look.

While I am in the licensed branch, I fold the three-step message formatting into a single `Log2.info` call using `String.format(strings[4], deviceName)`. I do the same for the prefix in `logMessage`. The output string is identical; only the temporary locals disappear.

The main edge case is accidental behaviour change during the renames. Argument order into the `ExperimentController` and `EventReporter` constructors must stay exactly the same. The `appKey` fallback must still prefer the environment value when it is non-null. The idle-timeout condition, `!stopped && !enabled && !visible`, must not be touched. I also check that no remaining reference still uses the old static field name, which would fail to compile anyway.

For tests, the existing dashboard test should keep passing with only the renamed calls. That confirms `connect()` still reaches the stub within the wait, and that `addCallback` still wires `HostLifecycleCallback` to the `ActivityHost`. A test should also pin down two behaviours. First, a user ID pushed through `UserIdUpdater` must land in the store held by `Apptimize.userIdStore`. Second, the system attribute must be set to the environment app key when one is present and to the input key otherwise.